The editor's hit-testing and some layout state disagree with themselves. Hit records (handle, width, clip flag) are written through one set of names and read through another. Because these are separate arrays, lookups see zeros instead of the real entries. The alpha slot rectangle is also kept apart from the symbol viewport it should share. On top of that, re-laying out the components clears the wrong piece of state. Taps should land on the right widget, and a relayout should reset only what it is meant to.

The doc comment on the parallel hit arrays says hitX holds the handle, cellColors the width and cellFilled the clip flag. Yet each is allocated as its own fresh array of HIT_CAPACITY. Code that fills hitIds, hitWidth and hitClipped therefore never shows up when something reads hitX, cellColors or cellFilled, and the reverse also holds. The same split affects alphaSlot, which is a new Rect separate from symbolViewport. A layout written to one is invisible through the other. I'll make each alias field refer to the same object (hitX = hitIds, cellColors = hitWidth, cellFilled = hitClipped, alphaSlot = symbolViewport) rather than copying values between arrays after each write. Copying would be easy to forget at one of the write sites. hitLeft, hitTop and hitHeight stay as they are. In layoutComponents, the reset at the top should clear dirty2, not drawTime. Wiping the draw timestamp on every relayout is probably what disturbs timing-based redraw.

Java initializes fields in textual order. I still need to check that hitIds, hitWidth, hitClipped and symbolViewport are declared and initialized before these aliases, or the aliases would come out null or fail to compile. I also need to confirm they have the expected capacity and types: int[], boolean[] and Rect. Tests should pin down reference identity for each pair. They should check that a hit stored via hitIds is found via hitX, and that layoutComponents sets dirty2 to 0 while leaving drawTime untouched.